The 资料审核 (material audit) screen in the borrower section of the user centre shows only its title bar and nothing else. It should list the user's verification items from the server (OPT 274), so borrowers can see which of their materials have been checked.

Right now `MaterialAuditActivity` sets up its title and then calls `initView`, which is empty, so the page has no content. Its sibling screens (借款账单, 审核中, 招标中, 还款中) are getting real lists in the same pass. Each has a row list, an adapter on the layout's `ListView` with id `list`, and a call to the shared `BorrowerList.load` with its own OPT code and entity class. I'll do the same here: a `LinkedList<CheckInfo>`, a `CheckInfoAdapter`, and OPT "274". This screen uploads nothing, so it doesn't need its own handler the way `AuditBidActivity` does. Writing a separate request-and-parse path would just duplicate the shared helper.

The `list` lookup only works if the layout this activity sets contains that `ListView`. The siblings switch to `activity_borrower_list`, so I still need to check which layout `onCreate` uses here. `requen` is probably the request queue from `BaseActivity`. `CheckInfo` and `CheckInfoAdapter` must exist with the row views they need. A test should open this entry from the grid as a logged-in user and check the rows and their fields. It should also check that an empty reply leaves the list empty without a crash.